The contract push tests check the BOTP push arguments and the flow status fields. Nothing yet covers the path a user actually takes: select some rows in the contract's entry grid and push them into a purchase order. We want a test in which only the selected grid row reaches the order and its quantity comes through unchanged. That would catch regressions where unselected rows leak into the order or quantities get lost.

The existing tests in ContractPushTest check the push arguments and the flow bill and biz status fields after a push. None of them starts from a form view with a grid selection. I want a test that goes through SrcContractUtils.getSelectRows with a FormView wrapping the contract and an EntryGrid on "entryentity" that has only row 1 selected. getSelectRows should return just that entry and fill the ListSelectedRow list passed in. That list then feeds SrcContractUtils.pushBill from "src_contract" to "pm_purorderbill", which gives back a ConvertOperationResult. No production code needs to change. The only new imports are for ConvertOperationResult, FormView and EntryGrid, and the view needs the grid registered through putControl so getSelectRows can find it.

The test should pin down a few things. Exactly one row is returned. Its primary key matches the entry primary key recorded in the selected list. The first target's "entryentity" holds exactly one line. Its "qty" equals 5. I compare qty with compareTo rather than equals so that scale differences in BigDecimal don't cause false failures. The expected 5 probably comes from the second entry of the contract fixture, so I should check how that fixture is set up. I pick index 1 on purpose, not 0, because selecting the first row could pass even if the code ignored the selection and just took the leading entry.